Several getters in UrlConfig store a value in a local variable only to return it on the next line. These are getHospitalServerUrl, getPushHost, getPushServerUrl, getUpgradeServerUrl and getShareServerUrl. Static analysis flags this, and it adds noise to otherwise trivial accessors. The same pattern appears in fragments, activities and utility classes across the app. The getters should return their values directly, with behaviour, keys and defaults left exactly as they are.

Each of these UrlConfig getters fetches SharedPreferences through AppConfig.getPreference(context). It calls getString with a fixed key, such as "HOS_SERVER_URL", "PUSH_HOST", "PUSH_SERVER_URL", "UPGRADE_SERVER_URL" or "SHARE_SERVER_URL", and a "localhost" default. It assigns the result to a local named url and returns that local. The local adds nothing: it is never reused, logged or checked. So I will return the getString call directly. I will also keep the preference lookup on its own line, because inlining it too would make the lines longer for no gain in clarity.

The key strings and default values must stay character-for-character the same, since callers and stored preferences depend on them. The same cleanup goes into the fragment factory methods, MyPatientDetail.getIntent, BannerImageUtils and ConsultationDetailActivity, so the codebase stays consistent. None of this changes behaviour, so no new test is needed. If anything, existing tests should still show each getter returning the stored value when a key is set and "localhost" when it is absent.